The arena win-screen task, like the other automation tasks, reads badly because several names say something different from what they hold or do. The global value it checks against 160, 110, 129, 149 and the arena map constant is the current map id, yet it is called "current state". The call made when a target is out of skill range reads as marking the target, though it seems to walk the character there. The call that plays the skill-cast animation reads as a generic initialiser. Clearer names are wanted, with no change in behaviour, so the logic can be followed and maintained safely.

Right now WinScreen.update branches on GameState.currentState again and again. It compares it with 160, 110, 129 and 149, and with Constants.ARENA_MAP, which it pairs with a GameState.zoneId check against Constants.ARENA_ZONE. When none of 160, 129 or 149 match, it calls moveTo(Constants.ARENA_MAP, Constants.ARENA_ZONE, -1, -1). That shows the field holds a map id, not a state-machine state. Other tasks use it the same way: HangBot passes its targetMapId to moveTo after comparing against it, and TaskHandler calls its travel helper with the same number it just tested. The name makes every one of these checks look like a state code, so I want to rename the field to currentMapId.

In the combat part of the loop, when the target is outside the skill's range and more than 1500 ms have passed since the last move, the code calls markTarget(target) and stamps lastMoveTime. Going by that timing guard, the call probably moves the character toward the target, so I'll call it walkToChar. Later, once a skill fires and BattleState.paused is false, it calls me.init with the skill's sprite and 0. That is plainly the cast animation, and "init" hides it, so it becomes playCastAnimation. AutoBuffer has the same init call on its heal skill. I'm renaming rather than adding comments because the same misleading names show up across several tasks, and comments at each call site would drift out of date.

This is a pure rename, so a field or method renamed in one place breaks every other user. GameState.currentMapId, the Char method and the BaseTask helper all have to change in every task in the same step, including AutoBuffer, HangBot and TaskHandler. Related names in those files go along too: isAreaOpen becomes isSingleZoneMap, cacheEntries becomes partyMembers, and isActive becomes isCoolingDown. I still need to look through the rest of the project for any remaining references, including reflective or string-based ones, before I call it done.

Every numeric comparison, the ready/paused transitions, the timestamps and the 1500 ms and 1000 ms waits must stay exactly as they are. A test should pin down that WinScreen's behaviour is unchanged. Outside maps 160, 129 and 149 it should still request a move to the arena map and zone. On map 160 with ready set and not paused, it should flip paused to true. Beyond that, the build compiling across all tasks is the main check.